The FOLDERS/EXCLUDE_ALL filter closure in the build script creates its nested matcher closure under a generic `_BuildScript_$…` class name instead of the script's own compiled class name, so the nested closure probably cannot be resolved at runtime. It should resolve, and failures should propagate consistently.

Right now `doCall(Object it)` sets `appliesTo` to "FOLDERS" and `type` to "EXCLUDE_ALL", then passes `invokeMatcher` a new `_BuildScript_$_run_closure1$_closure2$_closure3$_closure4`. Nested closure classes are named after the compiled script, here `build_8zzlhztr6o2i7jtth13k7gkyo`, and the related closures in `buildNatives_…`, `nativeBuildProperties_…` and the other `build_…` scripts are being pointed at their script-prefixed names too. So I switch this reference to `build_8zzlhztr6o2i7jtth13k7gkyo$_run_closure1$_closure2$_closure3$_closure4`, keeping the same `(this, this.getThisObject())` constructor arguments.

I also wrap the body in a try/catch that rethrows through `CallSiteLinkage.pass(t)`. That routes anything thrown here, probably including a failure to link the nested class, through one path instead of letting it escape raw. The no-arg `doCall()` overload also needs a look to confirm it still delegates correctly. A test should run this closure and check that the matcher closure is built and applied with those two property values, and that an exception thrown inside still comes out through the rethrow path.